The promos observer starts its coroutine through an unclear helper, `URLWhitelist.Y2`, called with bare nulls and a numeric mask. A reader cannot easily tell what scope, context or start mode is used. The launch should read as an ordinary coroutine launch, with the same behaviour.

Right now, when `arrayList` is non-empty, `OfferPromosObserver` calls `URLWhitelist.Y2` on `j_2.b(offerFragment)`. It passes two nulls, then `OfferFragment$observeViewModel$3$1`, then the mask 3 and a trailing null. That is the shape of a default-argument bridge for `launch`. The mask 3 marks the first two parameters as defaulted, which means an empty context and the default start mode. So I replace it with an explicit `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the defaults visible without changing behaviour. I use the plain call rather than another masked bridge so nobody has to decode the bits again. The same rewrite goes into the chains, promotion, booking, order, rate and rubrics observers.

After the rewrite, `URLWhitelist` is no longer used in this file, so its import goes and the coroutine imports come in. The empty-list guard stays untouched, so an empty list still never replaces the promos already shown. A test should check that a non-empty list launches the job on the fragment's scope and that an empty list launches nothing.